The player manager imports Media3's MediaItem and DefaultPreloadManager under the unclear aliases u_2 and j_2. Its constructor, fields and setVideos all use those short names, so a reader cannot tell what a type is without checking the imports. The same DefaultPreloadManager class also appears under different aliases in other places: j_2 in the Hilt module and MediaPreloadManager in the player pool. I want these classes referred to by their real Media3 names everywhere, so the preloading and player code is easier to read, search and review. Behaviour should not change.

Right now PlayerManagerImpl aliases MediaItem as u_2 and DefaultPreloadManager as j_2 at import time. Those aliases then appear in the injected constructor parameter type j_2.Builder, in the preloadManager field, in the mediaItems list and the preloadingItems set, in the local currentMediaItemsInRange set inside the page-window logic, and in setVideos, which builds items with u_2.fromUri. Aliasing does not affect the compiled types. Each name resolves to the same class, so the problem is only readability: the names say nothing. The Hilt module also uses j_2 for Builder and Status, and PlayerPoolImpl uses MediaPreloadManager, so the one Media3 class has two spellings across the code.

My fix is to drop the aliases and import the classes under their own names. Giving them new, clearer aliases would still leave readers mapping aliases back to Media3, and the documentation and search results use the real names. I could fully qualify each use instead, but that clutters the constructor and field declarations for no gain. I need to make sure nothing in PlayerManagerImpl or the other two files already declares or imports a different MediaItem or DefaultPreloadManager, because that would clash once the aliases are gone. The imports suggest there is no such clash, but I still need to check.

The same cleanup has to happen in ShortVideoPlayerModule, where provideNetworkFetcher and createRetryPolicy use j_2.Builder and j_2.Status. It also has to happen in PlayerPoolImpl, in both its constructor and DefaultPlayerProvider. Doing all three together keeps one spelling throughout the codebase. Dagger binds on the resolved type, so the injection graph stays as it is. No test needs to change. The check I care about is that the project still compiles and the existing player manager and pool tests still pass.